When two optional-item adapters exist at once, ticking a checkbox in the first list records the choice in the second list's selection data, because the most recently built adapter takes over where every adapter writes. Each list's checkbox choices should stay with that list.

In itemOpc_Opcionais the itemCheck list is declared static, so it belongs to the class rather than to each adapter. Each constructor assigns the list it receives to that shared field, overwriting the previous one. Any checkbox listener, whichever adapter created it, then reads and writes the list handed to the newest adapter. The old comment on the field even describes this. The other lists, like itemCodProd, itemValor and itemLinha, are already private final instance fields, so itemCheck is the odd one out.

The fix is to make itemCheck a private final instance field like its siblings. The constructor assignment should then bind to this instance's field, which I still need to confirm by reading it. I also need to look for any static helper or outside code that reaches itemCheck through the class, because that would no longer compile. A test should build two adapters with separate check lists, toggle a checkbox in the first, and assert that only the first list changes.